The shared base class for the publish UI tests can't drive lists that have header views. The exchange-place setting screen, which the new exchange-place tests need to exercise, is one of these. Row lookups and item clicks assume the adapter position equals the data position, so with headers they fetch a header instead of a data row and report the wrong position to listeners. The new exchange-place tests also need a way to deliver a started activity's result back to its caller. Row helpers should count data rows only, whether or not a list has headers.

Today `row` asks the list's adapter for the view at the given position. `clickItem` passes that same position to `performItemClick`, with `getAdapter().getItemId(position)` as the id. `longClickItem` passes the position unchanged as both position and id. When a ListView has header views, its adapter is a HeaderViewListAdapter, so position 0 is the first header, not the first data row. Listeners in the activities probably subtract the header count themselves before indexing their data. That means the tests either read the wrong view or trigger the wrong item once headers exist. Two ConsultTest checks also assert on `getAdapter().getCount()`, which would count headers too, so they need to move to a data-only count.

I'll add a helper that unwraps HeaderViewListAdapter to its wrapped adapter, and have `row` use it. Positions given to the click helpers stay data positions. Before a position reaches a listener, I add `getHeaderViewsCount()`, which only applies to ListView; other AdapterViews count zero headers. This mirrors what the framework itself reports, so activity code that subtracts headers gets the value it expects. The other option is to make every test pass raw adapter positions, but that spreads header knowledge into each test. For the id I pass the data position directly rather than the adapter's item id. This matches what the long-click helper already did, and it avoids calling getItemId on a wrapped adapter at a header-shifted index. Lists without headers behave as before, apart from that id.

Exchange-place tests also go from the setting screen to the add screen, and from the add screen to the map picker, then need the picker's result delivered back. Robolectric doesn't do this automatically, so I'll add a `back(caller, callee)` helper. It passes the callee's intent, result code and result intent to the caller's shadow `receiveResult`, then settles. The tests should pin down that data row 0 is the first place, not a header.